In the fragment where users delete events, two public fields have misleading names. The repository handle is called as if it were a database adapter, and the list of events shown and offered for deletion is named as if it were a filter. Anyone reading the delete flow or the select-all handling has to work out what they mean. The fields should say what they hold, with behaviour exactly as today.

Right now onViewCreated sets filterList to an empty ArrayList and builds dbAdapter as a ReminderRepository with mode 0. It then replaces filterList with ReminderRepository.getActiveOuterReminders() and passes it to showEvents. The delete case in the click handler only builds its Bundle when filterList is non-null and has more than zero entries. The name filterList suggests a filter result, but it is really the set of events the delete acts on, so I'll call it selectedEvents. I'll call dbAdapter database, since it is a repository and not an adapter. The odd database.getClass() call and the throwaway empty list stay as they are. This is a naming change only, and I won't rework them here.

Both fields are public, so other classes probably read them. The likeliest is SelectionCheckListener, which is given this fragment for select-all. Every reference needs updating with the rename, or the build breaks. The Bundle keys the listener receives must not change, because the comment says they form a contract. A test should confirm three things. Delete is still sent only when the list is non-empty. Select-all still acts on the same list. The view still shows the active outer reminders after onViewCreated.